Connectivity monitoring stops reporting losses after the network comes back once. A second drop never produces a "disconnected" state, and the extra network request stays registered after monitoring stops. Every loss should be reported, and stopping should release everything monitoring registered.

Today, when `defaultNetworkCallback.onLost` fires and `requestingNetwork` is false, it sets the flag and registers `networkCallback` with a fresh `NetworkRequest`. A later `onAvailable` on that request can leave it registered with `requestingNetwork` still true and no pending `networkLostJob`. The next `onLost` then sees the flag set and does nothing, so the loss is swallowed. The stop path has a related gap: it cancels `networkLostJob` and unregisters `defaultNetworkCallback`, then clears the flag, but never unregisters `networkCallback`.

In `onLost`, I treat "requesting but no active `networkLostJob`" as a leftover request. I unregister `networkCallback` and clear the flag so the normal request path runs again. If the job is still active, a loss is already being handled, so I leave that request alone. In stop, I unregister `networkCallback` only when `requestingNetwork` is true, because unregistering a callback that was never registered throws. Tests should cover three cases: a loss, a recovery, then a second loss still emits false; stopping with a request outstanding unregisters both callbacks; stopping without one unregisters only the default callback.